Our RecyclerView view holders still cast every findViewById result to TextView, ImageView and so on. With the newer generic findViewById these casts are redundant, and lint flags them as noise. They should go throughout the adapters so the code reads cleanly and builds without those warnings.

In HistoryAdapter, HistoryHeaderHolder casts the result for historical_date_time to TextView. HistoryItemHolder does the same for date_time, temperature and wind, and casts forecast to ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each explicit cast only repeats the field's declared type. The fix is to drop the casts and let inference do the work. I won't change the field types or swap in view binding, since that is a larger refactor than a lint cleanup needs.

The same pattern appears in ComparisonAdapter, QuickGlimpseAdapter, HourlyAdapter and ForecastAdapter, so I'm cleaning those up together, and probably other files too. Behaviour should not change. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, just as it did with the cast. No new test is needed beyond the build compiling and the existing screens binding their views as before.